Several screens in the app, including the team-contribution (commission) screen, build their API addresses as full literal strings at each request call. Changing the server means hunting through activity code. The same screens carry misleading or misspelled names, such as a withdraw button field spelled "Wthdraw" and lists called "notice" on the collect and bill screens. They also use raw list casts and leftover clutter. I want the endpoint addresses kept in one shared place and these screens tidied so they read clearly. Runtime behaviour, including which endpoints are hit and how paging works, must stay exactly the same.

Right now `CommissionActivity` sends two requests through `hucRequestInterfase.executeStr`. `getInit` asks for the user header as `Users.class` with type 1 and a trailing `true`. `getInitData` asks for the paged `WbhUsersVo` list with type 2 and `false`. Each call passes a complete URL literal that ends in `wbh_main/getUsers` or `wbh_main/getUsersCount`. The login, collect and bill screens do the same kind of thing, and login hard-codes the `loginUser` path. No single place holds the base address, so a host or path change means editing many activities, and a typo in one copy would go unnoticed.

My fix is to move each address into a constant in a shared configuration class and have every call site read it from there. I could have put a base-URL constant in `BaseActivity` and joined the path at each call, since the activities already inherit `hucRequestInterfase` and `pageVo` from it. That would still leave path fragments scattered through the screens. It would also tie a networking detail to the activity hierarchy. Plain constants like `GETUSERS_URL`, `GETUSERSCOUNT_URL` and `LOGINUSER_URL` keep each endpoint greppable and make the call sites read like intent. Each constant has to carry exactly the string it replaces, character for character, so the requests do not change.

While I am in these files I also clean up the names. `tvWthdraw` becomes `tvWithdraw`, and it has to change in the declaration, in `findViewById` and in `setOnClickListener`. The layout id `tv_withdraw` stays as it is. In the collect screen, `noticeList` and `releaseAdatper` become `collectList` and `collectAdatper`. In the bill screen, `noticeList` becomes `billList`, and the comment that refers to it gets updated too. Login has a `token` field that I need to confirm is unused before I drop it. Casts on `findViewById` results are redundant with the generic signature, so they go. So does the raw `new ArrayList()`.

In the response handlers, each one casts `entity` to a raw `List`, then casts again inside every for-each loop. I will type the local as `List<WbhUsersVo>`, or the matching VO type on the other screens, once and iterate it directly. This is still an unchecked cast, so the runtime behaviour matches the current code. A wrong element type would still surface at the point of use, just as it does now. The `instanceof List` guard already rules out null, so the existing `list == null` checks stay harmless. I leave them alone.

In the load-more handler, the string concatenation `indexPage + ""` becomes `String.valueOf(indexPage)`, which gives the same string. `Integer.parseInt(pageVo.getCurrent())` still assumes `current` is numeric, and I do not touch that. The refresh-versus-append logic driven by `refreshFlag` keeps its current meaning. When it is true, a page is appended, and an empty page ends with the NoData footer if nothing was loaded yet and the TheEnd footer otherwise. When it is false, the list is cleared and replaced.

Other activities probably hold URL literals too, so I need to search the project for every remaining hard-coded address and route each through the shared constants. A check should pin down that each screen still requests the identical URL string and request type as before. After a reset, a load-more should request page "2" with size "10". Type-2 responses should append when `refreshFlag` is true and replace the list otherwise. The withdraw and details clicks should still fire.